The profile tab has nowhere to show the certificates a user has earned. The profile data from the server already lists both course and bundle certificates, but the app discards them, so a user who has finished a course or a bundle cannot see or open a certificate from the home screen. The profile page should list every course and bundle certificate the user holds, each row showing the course or bundle name, and a tap should open that certificate. The list should reflect the latest profile the app fetched.

HomePresenter builds each home section by reading rows from a greenDAO table and turning them into IDataModel items, branching on the section's title resource. There are branches for the recommended bundles and for categories, but none for certificates. The DbCertificate and DBBundleCertificate tables exist, yet nothing fills them or reads them back. I will have UserManager store the profile's certificate list in those tables, replacing the old rows inside one transaction. Then I add a branch for R.string.profile_certificates so HomeFragment can fill the profile page with it through getSection and showItems, the same way the other sections are filled.

In the new branch I map each DbCertificate row back to a CertificateDetails and each DBBundleCertificate row to a BundleCertificate. Course certificates come first, then bundle certificates. The boxed columns can be null: certificate number, course duration, completion date and bundle duration fall back to 0. isVoted and isNameUpdated count as true only when the stored value is Boolean.TRUE, so a null reads as false. The bundle table keeps the bundle id as a string, written with String.valueOf, so reading it needs Long.parseLong. A null or non-numeric id would throw there. Since the id is always written from a long, I accept that. Reusing the existing model classes rather than adding a separate view model lets showItems and the click handling tell certificates apart by their BaseCertificate type.

In HomeFragment, showItems needs a BaseCertificate case that takes the title from the course or bundle name and uses the certificate heading as the subtitle. A tap should route to CertificateActivity. A test should check that a stored course certificate with null numeric fields comes back with zeros and false flags. It should also check that a bundle row's string id parses back to the same long, and that both kinds appear in the section in that order.